Many screens reach a shared helper through calls like `a_2.w(dialog, "获取中")` and `a_2.i(dialog)`. These names say nothing. The first shows the loading dialog with a message and hands back a fresh request-parameter map. The second dismisses the dialog and returns something that can display the error. Readers have to rely on inline comments to follow each request flow. The helper and its two entry points should have descriptive names so every caller reads plainly. Behaviour must stay the same.

Each fetch method in this activity follows the same pattern. It creates a `ProgressLoadingDialog` and calls `androidx.constraintlayout.core.a_2.w(dialog, "获取中")` to get a mutable map, then fills in keys such as `retailer_id`, `filter` and `search_type`. In the error callback it calls `a_2.i(dialog).showThrowable(mContext, e)`. The same pattern shows up in `getInventoryDetailColumnChart` and `getInventoryDetailPieChart`. The names `a_2`, `w` and `i` tell nothing about what they do, which is why a comment sits next to the `w` call explaining that it shows the loading prompt and builds the request params.

I could just add more comments, but that leaves every caller opaque. Renaming at the source fixes all call sites at once. I'll call the class `FormHelper`, `w` becomes `showLoadingAndNewMap`, and `i` becomes `dismissLoading`. These names describe what callers already rely on. The package stays `androidx.constraintlayout.core`, so the fully qualified references in this file just swap the class and method names. Moving the package would widen the change for no gain.

The rename has to cover the helper's own declaration and every caller. Some files import `a_2` directly, like SalesUploadRecordActivity, FeedbackRecordActivity and ApplyForStoreActivity. Others use the fully qualified form, like TaskProActivity and ShopRegisterAppealDetailActivity. I need a project-wide search for `a_2` so nothing is left uncompiled. The return type of `dismissLoading` must still offer `showThrowable`. Existing quirks stay as they are, such as the column chart always sending filter "0" and the `!!` on the "id" extra. A compile of the whole project is the main check. A small test could confirm that `showLoadingAndNewMap` shows the dialog and returns an empty map, and that `dismissLoading` hides it.